The view models for the AI face and camera screens each name the same ideas differently. The item list is called personList, itemList, personItems or filteredItemsLiveData depending on the screen. The face group screen also has the loaded group as groupData and a flag hasPeople that in practice decides whether the edit button shows. This makes the layouts and fragments hard to read and to keep consistent. I want the face group view model to use the same names as its siblings, named after what the screen does with each value, and its behaviour must not change.

AiFaceGroupViewModel exposes three names that do not match the rest of the feature. groupData holds the group fetched in loadGroup, and saveGroupName, deleteGroup and fetchGroupPeopleList read its id. personList is the read-only view of mutablePersonList. hasPeople starts true in init and, after a refresh, becomes false when the group has no people. In that case the list is swapped for a single AiFaceGroupPersonAddItem. The sibling view models are moving to a shared vocabulary: items for the adapter's list, and names that say what the UI does. AiCameraModeViewModel, AiFacePersonStaticListViewModel, AiFaceManagePersonFragmentViewModel and AiFacePersonSelectViewModel all now expose items. This class should follow.

I will rename groupData to group, personList to items and hasPeople to hasEditButton. The last one is the only rename that changes meaning rather than just spelling. The flag is false exactly when the list holds only the add entry, and the screen probably uses it to hide the edit control at that point. Naming it for that use reads better in the binding than a fact about the data. I considered keeping hasPeople and adding a derived LiveData for the button. That would leave two names for one state, so a rename is simpler. I will keep mutablePersonList as the private backing field, because callers cannot see it and renaming it adds nothing. The init comment still describes the starting value correctly, since the value stays true. The comment in the refresh path that names the flag needs updating to the new name.

One trap: loadGroup's repository callback has a parameter that is also called group. Once the property is called group, writing group.value inside that lambda would refer to the parameter. The assignment must be this.group.value = group. The later reads of group?.name in that callback are meant to use the parameter, so they stay as they are. In fetchGroupPeopleList, saveGroupName and deleteGroup there is no such parameter, so group.value resolves to the property.

Everything that binds to these names has to change in the same step. That probably means the group screen's layout XML, its fragment or activity observers, and any adapter setup that reads personList or hasPeople. Data binding expressions only fail when the build generates binding classes, so I need a full build after renaming. The same applies to the sibling view models renamed alongside this one.

No behaviour should change, so a test should pin down what stays the same. After loadGroup with an empty people result, items must hold exactly one AiFaceGroupPersonAddItem and hasEditButton must be false. With people, items holds them and hasEditButton is true. group must hold the loaded group, and saveGroupName and deleteGroup must call the repository with that group's id. Both must do nothing when group is null.